The per-cell field on LevelSettings that holds a board cell's status is called `column`, though it has nothing to do with columns. It holds a small code: 0 for closed, 1 for a revealed token, 2 for flagged, 3 for question-marked and 4 for opened. Anyone reading the board rendering, tap handling, flag cycling or hint logic is misled into thinking it is a grid coordinate. The field should get a name that says it is the cell's state. Gameplay, scoring and rendering must not change, and the tests should read clearly too.

In the game engine, `cells` holds 30 LevelSettings objects, and each one's `column` field is compared against values 0 to 4. renderBoard counts cells with value 1 as tokens and indexes CELL_COLORS by it. It paints a cell 0xff0000 when the value is 4 and the type is 6. The key handler on screen 37 sets it to 2 or 4, and opening a cell also adds `c.score`. flagCell moves 0 to 2 and cycles 2 and 3 with `(x + 1) & 3`. useHint turns the first cell with value 1 into 4 and sets mode 8. closed() treats anything other than 1 or 4 as closed. None of this is positional, so the name is simply wrong.

I could leave the field alone and add a comment, or wrap it behind accessors like isClosed(). Both leave the misleading name on every read and write, and the engine already works with the raw numbers. A plain rename to `state` is the smallest honest fix. I'm keeping the numeric codes as they are. Naming them as constants would be a separate change, and mixing it in would make it harder to confirm that behaviour is unchanged.

Every reference has to move together, or the build fails. That covers the LevelSettings declaration and every engine use: rendering, the '4' key branch, the opening path that sets 1 for type 5 and 4 otherwise, flagCell, useHint and closed(). Tests that poke `cells[i].column` directly need the same treatment. Probably other classes touch the field too, such as level loading or the canvas, and a full search of the project should confirm that. One edge case deserves care: in flagCell the `& 3` wraps 3 back to 0. That arithmetic has to carry over exactly so flag, question mark and closed keep cycling the same way.

The existing tests already pin the behaviour. Opening a cell gives state 4 and adds 10 to the score. Tapping a flag gives 3. The hint path leaves a type-6 cell at 2. A timed cell stays 0 until its timeout runs out, then becomes 4. The win rule ignores closed special types. After the rename these should pass unchanged apart from the field name, which shows nothing in the logic moved.